The user data sources have muddled naming. The remote fetch is called getUser even though it returns a subsite, and the local one is a bare get. The nickname update also targets an older endpoint. I want the names to match what the calls actually return, and the nickname update to go through the current subsite update call, so the layers stay consistent and clear.

Right now the remote getUser wraps api.methodsV2.subsite(id).result in requireNotNull and returns a SubsiteV2, which is the subsite payload, not a user model. The repository layer above builds the UserModel, so calling this fetch getUser blurs the two. I'm renaming it to getSubsite in both the UserRemoteDataSource interface and the impl. The local get becomes getSubsite too, so both sides line up. updateUserNickname currently calls methodsV2.updateNickname. I'm switching it to subsiteUpdate with subsiteId = id.

updateUserNickname still returns Result<Unit> and never inspects the response. Success only means the call didn't throw, and that doesn't change. The callers of getUser on the remote source, probably in the user repository, need updating, and so do any fakes in tests. I should check that subsiteUpdate exists on methodsV2 with a subsiteId and nickname signature. A test should check that getSubsite turns a null result into a failure, and that the nickname update hits the subsite update method with the right id.